Opening a shared EDV window doesn't work with the current code. It reads the remover's offsets under a misspelled name and passes ids the remover does not carry. It also assumes file content, id, name and the EOEdu size are never null.

The window should open centred in the area given by the remover's window offsets. It should load its page with the school id, course id, class id and the user's uid taken from the room info. A record with missing content, id or name should still open an empty window rather than fail.

Right now the task parses `fileContent` straight into a `WidgetStudentAnswer.EOEdu` and reads the frame size through `getSize()`. It centres the window using `remover.widowOffsets`, whose name is misspelled; the remover's field is `windowOffsets`. It then calls `loadUrlWithIds` with `classId`, `courseId`, `lessonId` and `userId`. The remover now exposes `sid`, `courseId`, `cid` and `loginId`, which are filled from the room info. So the offsets name and the id names no longer line up with `EdvWindowRemover`. The centring should read `windowOffsets[0]` and `[1]`. The load call should pass `sid`, `courseId`, `cid`, `loginId`, in the order the window expects school, course, class, user.

Nullability needs care at the same time. `fileContent`, `fileId` and `fileName` are nullable here. I'd rather coerce them with `orEmpty()` than add early returns, so the window still opens, just empty. `eoEdu.size` is a nullable property and is already guarded by `StringUtil.isEmpty`, so the `!!` inside that branch cannot fire. The remover implements a raw `Function1`. `RoomEdvWindow` wants a `(String) -> Unit`, so it probably needs an explicit cast rather than a wrapper lambda. A wrapper would add an extra object, and the remover is the thing that removes the window.

`fileId` as the key into `remover.edvWindows` is untouched. Whether a null key there matters still needs a look. The parsing loop for sizes keeps its behaviour.

A test should do three things. First, open a record with null content, id and name and check that no exception is thrown. Second, check that "800x500,400*300" at scale 1.5 still yields 1200x750 with a minimum of 600x450. Third, assert that the margins come from `windowOffsets` (area 1000, window 600 gives 200) and that `loadUrlWithIds` receives `sid`, `courseId`, `cid`, `loginId` in that order.